The course tests open each screen by launching it straight from a bare host activity. Real users never arrive that way, so broken entry points go unnoticed. The tests should instead reach each screen the way a user does: the my-courses list from the Me tab, and course pages from Home.

Today the my-courses test builds a bare host(), calls MyCourseNewActivity.start(host) and picks up the started activity. This skips the Me tab entirely, so the test would still pass if the Me tab's course entry were missing or miswired. I want it to go through the Me tab instead: tap the entry with id R.id.course and follow it to MyCourseNewActivity. A shared helper in CourseTestSupport, fromMeTab, does this, alongside the helper that opens course pages from Home.

The Me tab probably asks career/v1/activity/getCourseButtonHiddenStatus to decide whether the course button shows. So before navigating, the test has to answer that call with status 1, which presumably keeps the button visible. The coupon and order tests answer it with 0 instead, and how each value affects the course entry still needs a look. The rest of this test stays as it is: selecting tab 1 on dreamland_tab_layout and checking the list. If the entry is hidden or unwired, the test should now fail.